When the main list request comes back with a non-"0" code, the app can crash. This happens if HomeFragment has not registered its callback yet. The error message should still be shown, and the empty-list handoff should only happen when a callback exists. A failed load before the home screen is ready must not bring the app down.

In MainListDataListener.onSucess the response is parsed with JsonParser. On code "0", the "msg" list goes to HomeFragment.getCallback().list, but only after a null check. On any other code the listener shows "msg" through BaseActivity.showToastIfNotEmpty. It then calls HomeFragment.getCallback().list with an empty ArrayList without checking. So when HomeFragment has not set its callback yet, an error response throws a NullPointerException. A success response in the same situation is simply dropped. The two branches should act the same way.

The fix is to wrap the error-branch call in the same null check the success branch already uses. I'll update the comment to say the empty list only goes out if there is a callback. I won't queue or replay the result for a later callback, since the success path doesn't do that either. The toast still shows whether or not a callback exists. A test should send a non-"0" response while no callback is registered. It should assert that there is no crash and that the message toast appears. It should also check that a registered callback still receives an empty list.